The outlined text view draws its outline after the text, so the stroke sits on top of the glyphs. That eats into thin letters and dulls their fill colour. The outline should frame the text from outside, and the glyphs should stay fully visible in their own colour.

Right now onDraw calls super.onDraw first, so the normal text is drawn. Then, when strokeWidth is above zero and there is a layout, it switches the paint to a stroke in strokeColor and draws again before restoring FILL and the shader. A stroke is centred on the glyph edges, so its inner half covers the fill. That is the "over the edges" behaviour the class comment describes.

The least invasive fix is to change the order. I draw the stroke pass first and call super.onDraw last, so the fill covers the inner half of the stroke and only the outer half shows. Doubling the width or clipping would be more work for the same result. Because the paint's style and shader are already restored before the fill pass, the order is safe. I also update the class comment. A test should render the view with a strong fill colour and a different stroke colour, then check that the fill colour still appears in the bitmap.